Several Robolectric test classes each carry their own copy of the same polling loop that idles the main looper until a condition holds, and their own code for scanning Unity messages. The copies have drifted apart. These test helpers should live in one place, so every test waits and checks messages the same way.

FloatWindowTest has two hand-written polling loops. One in setup waits for QdSdkManager.isInit and sleeps 50 ms per turn. One after member registration waits for floatButton() to become non-null and sleeps 25 ms. Neither idles the looper one last time once the condition is met. gameGot also scans UnityPlayer.messages itself, matching on m[1], and does so without the synchronized block that the AccountQueriesTest version used. LoginTest now offers waitFor and messages, and the other test classes are switching to them. So FloatWindowTest should call LoginTest.waitFor for both waits and build gameGot on LoginTest.messages(method) being non-empty.

This changes a little behaviour. The setup wait moves from 50 ms steps to whatever interval LoginTest.waitFor uses, and the shared helper probably does a final idle as the old copies did. The 200-iteration cap should stay about the same, but I still need to check that in LoginTest. After the edit, the Looper and shadowOf imports may no longer be used here, so I should look at that. The existing float-window tests cover the change: they should still pass and should not get flaky.